Several private helpers in ClassicWatchFace, the classic watch face, have no doc comments, while the code around them is documented. These are the fit and weather page drawing and stepping, the forecast row, the sum of values, the detail colours, text and icon drawing. A reader has to work out what each one does, and what it does with empty or null input, by reading the body. Each of these methods needs a short description of what it draws or returns, including the empty-text and null-bitmap cases, so the paged detail views are easier to follow. Behaviour must not change.

The helpers are small and read on their own, but it takes effort to see how they fit together. runFitView hands DRAW_MODE_FIT and mFitPageItem to runPagedView, so it steps through the fit pages. onDrawWeather and onDrawFit both call setDetailColors and then pick a page from the page item's getCurrent(). drawForecastRow lays out one forecast item, with its day, icon and temperature, at the given points, and does nothing when the item is null. setDetailColors puts mBaseTextColor on the three detail paints. drawDetailText returns early on empty text, and drawDetailIcon skips a null bitmap and centres the bitmap on the point. sum is a plain float total.

I am writing a short doc comment on each one rather than renaming methods or splitting them up. The names are already close to right, and a rename would touch every call site for no change in behaviour. Each comment stays to a line or so and says what the method puts on screen or returns. The comment on runFitView gives the page order the user sees: today's totals first, then the week of steps, calories and distance. I still need to check that order against the page constants used by runPagedView and onDrawFit so the comment does not state it wrongly. The weather and fit draw comments say the current page is drawn together with the pager. That is probably true given how the paged views work, but I should confirm that the pager is actually drawn from these methods.

The quiet cases deserve a mention where a caller would otherwise trip over them. Empty text draws nothing, and a missing bitmap draws nothing. The forecast row also skips a null item, although its comment does not have to spell that out. The comment on setDetailColors explains why every detail page calls it first: the pages draw in the face's own text colour.

Only comments are being added, so no code has to change elsewhere and there is nothing new for a test to pin down. The existing behaviour, including the null and empty guards, stays as it is. A build that compiles cleanly is enough.